The names in the security context code say nothing about what they hold. The lazily created per-process value in SecurityUtils is exposed as `valueSupplier`/`nextValue()`, yet it is really a session identifier. Related accessors on the app context are equally misleading. I want names that match meaning, so readers stop misattributing values.

SecurityUtils holds a static Lazy built from a ValueFactory (constructed with 13). Its public method, `nextValue()`, casts that field back to Lazy and reads it. The name suggests a fresh value on every call. In fact the Lazy computes once and then returns the same string, which is then passed around as the session id of the security context. The mismatch is worse in SecurityContextImpl. There `appId` actually stores the signature hash, `watcherKey` stores what is passed in as appId, and `getInstallSource()` returns that value. I'll rename the field to `sessionId` and the method to `getSessionId()`, and drop the redundant cast since the field is already typed Lazy.

Behaviour must not change; this is naming only. The factory, the laziness and the decoding that follows all stay as they are. Callers have to follow the renames: SecurityContextImpl's singleton setup, the AppContext interface, and ProductInfo's use of getDeviceMetadata and getExternalId. A test should pin down that repeated `getSessionId()` calls return the same string, and that the context's `getSessionId()` returns that same value.